Across the app, throttled button clicks go through a patchwork of small helper wrappers whose names are unclear or inconsistent, such as clicksThrottleFirst, clickEvents().h, viewClicks and DebounceTimer. The help center activity's save button is one of them. The wanted outcome is that every screen uses the same standard click stream with an explicit 2000 ms throttleFirst. Behaviour stays the same: one click per 2000 ms, so a double tap cannot set the result and go back twice.

In KYCTier2HelpCenterActivity, the save button's clicks come from clicksThrottleFirst(2000L, TimeUnit.MILLISECONDS), a helper from an rxclicks package. bindToLifecycle also comes from a core package. Other screens do the same job through clickEvents().h, viewClicks(...).h, ViewUtils.clicks or DebounceTimer. Whatever throttling clicksThrottleFirst and h do is hidden behind a name, so a reader has to check such helpers to trust the comment that only one click per 2000 ms gets through. I'm switching this screen to RxBinding's View.clicks() with a plain throttleFirst(2000L, TimeUnit.MILLISECONDS). Keeping each helper and merely renaming it would leave the scatter in place, while the standard extension is already being adopted by most of the other screens. I'm also moving bindToLifecycle to the app.rx import.

The subscription body and the lifecycle owner lookup stay as they are. The owner is still `saveButton.context as? LifecycleOwner`, so it can be null. A test should fire clicks at 0, 500 and 2100 ms and check that only 0 and 2100 reach the when on tier3VerificationType. I still need to check that nothing else uses the rxclicks helper before it can go away.